Several view models import common library types under unclear aliases, such as MutableLiveData as k_2 and CameraUpdate as a_2 or MapCameraUpdate. This makes the declarations hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In this view model, Google Maps' CameraUpdate is imported as MapCameraUpdate, and cameraBounds is declared as MutableLiveData<MapCameraUpdate>. Nothing in the surrounding imports appears to clash with the plain name CameraUpdate. So the alias only makes readers look up what the type is. The other view models go further, with k_2, b_2, c_2 and w_2 standing for MutableLiveData, CompositeDisposable, Disposables and ViewModel. GermanyBounds uses a_2 and b_2 for CameraUpdate and CameraUpdateFactory.

I drop each alias, import the real type, and rewrite every use in the same file. In this file the only use in these lines is the cameraBounds type argument, but I still check the rest of the file for MapCameraUpdate. I keep aliases that carry meaning, like SpecialPermissionAcceptor and PreorderBranchesSingle, because renaming those is a separate question. Before removing an alias I make sure the bare name doesn't collide with a local class of the same name. There is no runtime behaviour to test, so the real check is that the project still compiles.